The photo-handling methods in BasePhotoActivity use meaningless parameter and local names such as paramUri, paramInt1, paramInt2, paramIntent, localIntent, localFile and str. In onActivityResult especially, you can't tell at a glance which integer is the request code and which is the result code, or that the intent is the returned data. This makes the camera, gallery and crop flow hard to follow and easy to break when subclasses or future edits touch it. The names should describe their roles, with no change at all to what the code does.

Right now startPhotoZoom takes a Uri. It turns a "file" scheme into a File directly and sends anything else through BitmapUtil.getPathFromUri. If a file comes back, it logs the size in kilobytes, puts the absolute path under "cropImageUrl", lets subclasses adjust the intent through prepareCropIntent, and starts CropActivity with request code 3. If no file comes back, it shows a toast. onActivityResult switches on the first int. Case 2 reads "photoFilePath" from the intent and zooms if that file exists. Case 1 zooms on the intent's data when the intent is non-null. Case 3 checks that the second int equals RESULT_OK and the intent is non-null, then passes "outputUrl" to onCropped. The logic is fine. The trouble is that paramInt1, paramInt2 and paramIntent hide that these are requestCode, resultCode and data, and that is exactly what a reader needs to know in this method.

I'll rename only. In onActivityResult the parameters become requestCode, resultCode and data. In startPhotoZoom they become uri, intent and file, and the local in case 2 also becomes file. The crop output string becomes outputUrl, and onCropped's parameter becomes outputUri. I also considered pulling the magic request codes 1, 2 and 3 into named constants, since the switch suggests it. I'm holding off because that widens the change beyond naming, and subclasses probably rely on those literal values. The extra keys and the log tags stay exactly as they are.

Renaming a parameter of a protected method like onCropped doesn't affect overriding subclasses, because Java matches on signatures and not on parameter names. In case 2 the switch-scoped local named file doesn't collide with anything, because no other case declares file. I'm deliberately not fixing anything while I'm in here. Case 2 still dereferences data without a null check, and I'm leaving it that way so that behaviour stays identical. That should be a separate change if anyone wants it.

No other files need to change. A test, if written, should check that each request code still routes to the same handling. Case 1 should forward the returned Uri. Case 2 should zoom only when the file at "photoFilePath" exists. Case 3 should call onCropped with the "outputUrl" string only when resultCode is RESULT_OK and data is non-null. Beyond that, compiling the project and its subclasses is the main check.